When more group chats load into either list on the group chat collection screen (the "my squad" list or the community list), the adapter is told about the new rows with the wrong start position and count. This can cause glitches, wrong animations or crashes in the RecyclerView. New rows should be reported exactly where and how many they are.

In both load callbacks, the code adds the new items to the adapter's items list first and reads getItemCount() afterward. It then calls notifyItemRangeInserted with that count as the start and the full items.size() as the length. Reading the count after the add makes the start position point past the inserted rows. Passing the whole list size as the length claims that every item, old and new, was just inserted. The RecyclerView's view of the data then no longer matches the adapter, which is a known cause of inconsistency errors.

The fix is to read getItemCount() before the addAll and pass newItems.size() as the count. When newItems is null, nothing is added, so the count should be 0. This assumes getItemCount() matches items.size(), with no header or footer rows; that still needs a check in each adapter. A test should append a page to a non-empty list and confirm the insert is reported at the old size with exactly the new page's length, and that a null page reports nothing.